Every provider test builds its own test vehicle and MAC address. Each one sets the same type, model and domain fields, and each uses a slightly different MAC scheme, so the same logic lives in several copies. One shared way to get a unique MAC and an uninserted vehicle keeps the tests consistent and short.

In this test, timeStaticsJobAccountsConnectedVehiclesAndApiReportsPeriods takes its MAC from OrderQueryStatisticsTest.uniqueMac(). That is a package-level static helper in a different test class, so this test depends on that class. It then builds a VehiclePOExt by hand with name, MAC, type 1, model 1 and domain 1. ProviderJobsTest, OrderQueryStatisticsTest and VehicleManagementApiTest repeat the same setter block. They also use their own MAC formats with 0C-, 0A- and 5E- prefixes. I am moving uniqueMac (the 0A- form) and a vehicle(name, mac, domainId) builder into ProviderTestSupport, which every provider test already uses. That is better than keeping OrderQueryStatisticsTest as the place other tests borrow from. Once that helper is gone, this call site has to change.

The vehicle here still gets domain 1 and the "time-" name prefix, so the test behaves the same. Only the MAC generation and the vehicle building move, and the MAC keeps the 0A- scheme. Two calls in the same nanosecond could produce the same MAC, but that risk was already there before. No new test is needed: the existing insert and register calls already check that the helper gives a MAC and vehicle that insertVehicle accepts.